The Robolectric screen tests for the home features (gallery, find-my-house, design cases, bind house type and others) declare `throws Exception` on every `@Before` and `@Test` method. The bodies probably throw no checked exceptions any more, so the clause is noise. It hides which tests actually deal with checked failures. One design test also builds the next started activity by hand, which is long to read. The tests should carry no needless throws clauses and should use the shared helpers, so the suite reads the same from file to file.

Every setup and test method in GalleryTest lists `throws Exception`. The bodies only call base-class helpers such as put, open, has, tapRow, next and sent, plus view clicks, ShadowToast and JUnit asserts. Now that those helpers on HomeBase probably don't declare checked exceptions, the clause protects against nothing. It also leads readers and new tests to copy it without thinking. I still need to check that each helper signature in HomeBase is clean, and that method references like `LookingGalleryActivity::start` handed to open don't need a throwing functional interface. If one of them still declares a checked exception, removing the clauses here will break compilation. In that case the helper has to be fixed first, not the tests.

The cleanup has to cover the whole suite, or the style stays mixed. So I apply the same change in FindMyHouseTest, DesignTest, BindHouseTest and the other HomeBase subclasses. DesignTest has one more cleanup: it builds DesignServiceDetailActivity by hand through `Robolectric.buildActivity` and `getNextStartedActivity`. I replace that with a `follow(a)` helper that starts the next activity and returns it already set up. That keeps the test at the level of user steps. Any import left unused afterwards, such as Shadows, should probably go too.

This is a compile-time cleanup, so no new test is needed. What the suite must still pin down is exactly what it already checks: the same tab labels, the requests sent, the toasts and the next-activity names. Success means every test compiles without the clause and passes unchanged. DesignTest's designer page should also still reach the service-detail screen showing 全案设计 and 80元/㎡.